The composable code in this file and its neighbours uses a local modifier type, `UiModifier`, which is not Compose's own `androidx.compose.ui.Modifier`. The results of `row.resize`, `SizeModifiers.width` and `BoxModifiers2.materialize` go into `UiModifier` variables. Nothing in the code says how this type relates to the Compose modifier passed between composables, so readers cannot tell the two apart and the types do not line up cleanly. The program row (home cell, score cell, away cell) should declare its modifiers as the standard Compose `Modifier`, the same as the rest of the UI layer.

The program row today builds three cells in a row: home and away cells that each take weight 1, and a fixed 64-wide score cell between them. For each cell, the code gets a modifier from `row.resize` or `SizeModifiers.width`. It then gets a measure policy and the composition locals, and passes the modifier through `BoxModifiers2.materialize` before opening a reusable node. Every one of these modifier locals is declared as `UiModifier`. That name is unclear. Some of the other UI files declare the same kinds of values with other local types, so the code has no single name for "a Compose modifier."

The other files are moving to `androidx.compose.ui.Modifier` for these locals and for parameters such as `LabelWithContent`'s extra modifier. In the same pass, their function-typed parameters and interfaces are moving to the `kotlin.jvm.functions` interfaces. This file should follow. The smallest consistent step is to import `Modifier` and retype the six locals: `homeWeight`, `homeMaterialized`, `scoreModifier`, `scoreMaterialized`, `awayWeight` and `awayMaterialized`. I could add a conversion layer or keep `UiModifier` as an alias. But the neighbouring files are already settling on the real type, so a wrapper would only add a second name for the same concept.

No behaviour should change. The weights stay 1.0 with fill true, the score width stays 64, and node creation and `endGroup(true)` pairing are left alone. The one thing to check is that `row.resize`, `SizeModifiers.width` and `BoxModifiers2.materialize` are declared to return `Modifier`, or something assignable to it. If any of them still returns `UiModifier`, this would not compile, so those signatures probably need to change in the same sweep. The consumers that take the materialized value (the update-if-changed helpers) should accept `Modifier` too. That still needs a look. `UiModifier` may also have other users in files I have not updated yet.

Since this is only a type change, the test is mainly compilation plus the existing rendering checks. A UI test of the program row should still show the home and away cells of equal width on either side of the 64-wide score. It should also show the score label as "home – away", bold when the scores differ. That confirms the modifiers still reach the nodes after retyping.